Fragment tests cannot wait for UI work that is posted with a delay, such as a pull-to-refresh animation finishing. The wait helper spins without moving the clock, so those callbacks never run and the test times out. Every fragment test also repeats the same code to put the fragment in an activity. Test helpers should handle both, so that a test for the "mine" screen can be written.

Right now `idleUntil` calls `idle()` on the shadow of the main looper up to 250 times, checking the condition after each call. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current simulated time and never moves the clock. Anything queued with `postDelayed`, like the animations `SmartRefreshLayout` uses during `autoRefresh`, stays pending, so a wait for the refresh state to return to `None` can never succeed. I'll switch each step to `idleFor(Duration.ofMillis(50))`. That advances the clock a little and runs whatever becomes due, while still checking the condition often. A single large `idleFor` would skip past the moment the condition first holds and make every wait take the full length. The loop still tries 250 times, so the simulated span is now longer than before. The "about 5 s" doc comment probably needs checking against that. Existing waits on network-driven text should keep working, because time moving forward only runs more of the queue.

Adding a fragment to a `FragmentActivity` through `Robolectric.setupActivity` and a `commitNow` transaction is already copied into `TopCenterFragmentTest`, and the new `MineFragmentTest` needs the same thing. I'll move it into a `host(Fragment)` helper in `TestSupport` and make `TopCenterFragmentTest` use it. The new test should check that the balances show up, and that a pull-to-refresh reloads them and ends with the refresh state back at `None`.